After a user signs out and signs back in, the first content item they open is never reported to analytics. The sign-out reset leaves analytics switched off. On sign-in the start-up work only reloads the config if analytics is already enabled, so anything opened before that happens is lost. What is wanted: a sign-in brings analytics back, and sessions opened while the server's config is still loading are kept. They are then sent, or dropped if the server says analytics is disabled. The navigation host should also just pass the current user (or none) to the analytics manager.

Today `start()` calls `loadConfigIfEnabled()`, then starts the tick loop once and flushes. The navigation host calls `analytics.reset()` when the user becomes null. After a sign-in it fetches the renewal offer and posts the app visit, but nothing re-arms the analytics config. The reset probably leaves `config` disabled. If so, the config is not requested again until something else turns it on, and the first item opened after sign-in is thrown away as if analytics were off.

My plan is for `start()` to request the config whenever `isEnabled()` holds and no load is already pending. A flag, `awaitingConfig`, prevents a second concurrent load. While that request is in flight I set `config` to a copy with `enabled = true`, so sessions opened in the meantime are recorded instead of discarded. The request runs in `scope` through `loadConfig(this)`. `applyConfig` clears the flag first thing, even on a null answer. A disabled answer still goes through the existing path that drops the buffer, so nothing wrongly recorded gets sent. I prefer this to simply not resetting at sign-out: the reset has to forget the previous account's data. One thing to check is the null answer. It keeps the current config, which is now the optimistically enabled copy, so I want to confirm that a failed load should leave analytics on.

On the host side I move the sign-out handling behind `setUser(user)`, which calls `reset()` only when the user is null. The signed-in start-up work moves into an `AnalyticsReporter` that also triggers the renewal offer and app visit. A `DailyCheckinsRemoteSource` alias is added for the scoring client. The content screen's touch handler can't suspend, so I also add a non-suspending `submit(task: AnalyticsTask)` that posts to the queue. It sits beside the existing suspending `submit(block)`.

Tests should cover several cases. Sign out, sign in, and open an item before the config answers: with an enabled answer the item is sent, and with a disabled answer it is dropped. Calling `start()` twice before the answer must load the config once. `applyConfig(null)` must clear `awaitingConfig`. `setUser(null)` must reset, and a non-null user must not.